Searching the news/video lesson list breaks when the typed keyword has characters like slashes, spaces, question marks or non-ASCII text. The keyword goes into the request URL as typed, so the server may misread the path. The keyword should always reach the server as one intact path segment.

In LessonListNewsVideoActivity, the search text is read from tvSearch. When it is not null or empty, it is appended to urlParameter as "/keyword/" followed by the raw string. Because urlParameter is a path, a keyword holding a "/" splits into extra segments. A "?" or "#" starts a query or fragment, and spaces or Chinese characters give an invalid or ambiguous URL. The result is a broken or wrong search request.

I want to percent-encode only the keyword, using android.net.Uri.encode. That escapes reserved characters, "/" included, and encodes non-ASCII as UTF-8. URLEncoder would turn spaces into "+", which is meant for form data, not path segments. Encoding the whole urlParameter would break its own separators. The empty-keyword check stays as it is. Other code probably doesn't reuse keyword in encoded form, but that is worth a look. A test should check that a keyword containing "/", a space and Chinese text produces a single encoded segment.